The confirmation dialog with the ad slot still calls its own wrapper types for view binding, callbacks, load tasks and child-view lookup. The same goes for the dismiss hook, the dialog field, the activity type and an old event-report call. The binding base class and the click and load callbacks it shares now use the AndroidX and RxJava types directly, so this dialog no longer lines up with them. The dialog should use the standard AndroidX fragment, AndroidX view-binding and RxJava types, with no change in what it shows or reports. It should still tell the ad presenter when it is closed.

Today ConfirmDialogFragment imports binding.ViewBindingHolder, callback.Callback, task.LoadTask, observer.CallbackObserver, views.ViewFinder and loader.AdLoader. It overrides an argument-less onDismiss() that calls super and then tells the stored AbstractViewPresenter it is hidden. onStart reads this.dialog directly. onViewReady holds the activity in a variable whose type, androidx.fragment.app.x_2, I can't make sense of. It then asks the controller for an ad, wraps LoadSuccessCallback and LoadErrorCallback in a CallbackObserver and subscribes it to the LoadTask. createBinding walks the layout with ViewFinder.findChildViewById and returns a ViewBindingHolder.

The files around it have already moved. LoadSuccessCallback and LoadErrorCallback now implement io.reactivex.rxjava3.functions.Consumer and read owner.binding as an androidx ViewBinding. FirstClickListener and SecondClickListener call dialog.dismiss() and use the one-argument reportWithTags. PermissionDialog uses onStart, getDialog, getContext and getActivity. This fragment is the one left out, so it no longer fits. Its callbacks are no longer Callback instances, its binding type no longer matches the base class field, and the click listeners call a dismiss() that this class doesn't hook.

My plan is to swap each wrapper for the type it stands for, not to add adapters between the old and new names. I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for the binding, RxJava's Consumer, Single and ConsumerSingleObserver for the load, and FragmentActivity for requireActivity(). AdLoader comes from ads.loader, next to NativeShowStrategy, which already lives there. The controller's loadAd presumably returns a Single now, and I need to confirm that. I could call subscribe(success, error) on the Single and drop the explicit observer. Keeping ConsumerSingleObserver instead leaves the subscription shaped as it is, and the two callback classes need no other changes. The types stay raw, as the callbacks are raw Consumers that cast their argument.

The dismiss hook is the part with a real behavioural edge. The override becomes the public dismiss(): it calls super.dismiss() and then presenter.onHidden() when result is non-null. Since both click listeners call dismiss(), closing or confirming will reach the presenter. In onStart, reading getDialog() keeps the early return when no dialog exists, and I'll leave the window setup after it as it is.

The first report call in onViewReady becomes reportWithTags with a single argument, to match the listeners. I still need to check that EventReporter accepts that form, probably through varargs. I won't touch the encoded report strings. In createBinding, the chain of null checks and the ConfirmDialogBinding constructor arguments stay the same. Only the lookup helper and the return type change. BaseBindingDialogFragment's abstract createBinding and its binding field must already be typed as ViewBinding, or the @Override won't compile. That needs a look alongside this file, as do the remaining callers of the old onDismiss().

For tests, I want a few things pinned down. Inflating through createBinding should return a binding whose adContainer, loadingView, closeButton and confirmButton resolve. A missing child id should still end in the existing failure path, not a cast error. After onViewReady, the ad container and loading view should be visible and result should be cleared. Tapping either button should dismiss the dialog and call onHidden on a stored presenter exactly once, with no crash when result is null. onStart should do nothing when getDialog() returns null. A load error routed through LoadErrorCallback should still hide the ad container.